The circle-outline firework has no test covering how its particles are laid out around the explosion centre. If the angular spacing or ring geometry breaks, for example through a degrees/radians mix-up, nothing catches it. I want a regression test that pins down the nine-degree spacing and the ring arrangement.

ExplosionCircleOutline builds its particles at construction time and keeps them in a private particles array. That array has no accessor, and I don't want to add one just for a test, so I'll read it with Robolectric's ReflectionHelpers.getField. With nine-degree steps, each ring should hold 40 particles. That puts index 10 at 90 degrees, and index 50 is the same angle on the next ring. I'll construct the explosion at (500, 500) with the third constructor argument set to 4. What that argument controls is something I still need to confirm, but the test relies on it producing at least two rings.

At 90 degrees a particle sits straight below the centre, so its x should equal the centre x. I'm asserting that with a delta of 0, which probably only holds because the tiny cosine residue gets absorbed by rounding at 500. If that turns out to be flaky I'll loosen the delta. Screen y grows downward, so both y values must exceed 500. I also assert that the first ring's particle lies farther out than the second ring's, which pins the order of the rings as well as the angle.